MobilePaymentPresenter still reaches Kotlin standard-library helpers through short, opaque names. It calls kotlin.y.d.b to turn the OperationAction array into a list and calls d() and e() on a Pair. Neither call says what it does. These should use the standard, readable Kotlin API names so the presenter reads clearly and matches the related presenters and use cases.

In availablePaymentFeatures, MobilePaymentPresenter builds the full action list with kotlin.y.d.b(OperationAction.values()) when templatesSuggestionState.d() is true. Otherwise it returns a single-element list holding SCHEDULE_PAYMENTS. In the payment-result consumer it unpacks a Pair<OperationResult<Unit>, PaymentDetails> with d() and e() before calling handlePaymentResult. These names are unclear, and the matching presenters and use cases elsewhere are moving to kotlin.collections.ArraysKt.asList and Pair.getFirst/getSecond. For consistency I should use those same names here, not a different alias or a hand-built list.

I only change the array-to-list call and the Pair accessors. Nothing else should change: both branches of the template suggestion check stay as they are, and the result and details go to handlePaymentResult in the same order. I leave templatesSuggestionState.d() alone because it is not a Pair call. I still need to check that this file's imports resolve kotlin.Pair and CollectionsKt under the standard packages. A test should check that the true branch returns every OperationAction value in order and the false branch returns only SCHEDULE_PAYMENTS. It should also check that the first and second Pair values reach handlePaymentResult correctly.